Several methods in the game's main MIDlet class have parameter names that say nothing. The blast-drawing routines take coordinates and a frame counter as bl1, bl2, c and d1, d2, d. The sound loader takes its MIDlet as i, and destroyApp takes its flag as u. Anyone reading or calling these methods has to trace the bodies to learn what each argument means, and the doc comments repeat the cryptic names. The parameters should get descriptive names, with comments to match. Behaviour must stay exactly the same, and every call site must keep working unchanged.

Blast takes a Graphics plus bl1, bl2 and c. It adds one to c, resets it to 0 if it exceeds 4, and then draws bl[0] for value 1 and bl[c] for 2 to 4. Each draw is offset from bl1 and bl2. Those two are clearly the x and y of the explosion, and c is the animation counter. Blast1 follows the same pattern with d1, d2 and d: d plus one runs up to 14, and each value picks a burst, smoke, falling-plane or splash picture. loadSound calls i.getClass().getResourceAsStream, so i is just the MIDlet used to reach resources. destroyApp(boolean u) matches the MIDP lifecycle parameter that is conventionally called unconditional.

The problem is only readability. Every body refers to its arguments by letters that carry no meaning. The doc comments on Blast and Blast1 talk about "c + 1" and "d", which forces the reader to map letters back to roles. I want x, y and frame for both blast methods, midlet for loadSound, and unconditional for destroyApp. Using the same names in Blast and Blast1 also makes it plain that they share a calling convention.

I am renaming parameters rather than changing signatures or introducing helpers. Java parameter names are not part of the call contract, so no caller elsewhere in the project needs touching, and the compiled behaviour is the same. One alternative would stop reassigning the incoming counter and use a local instead. That would change the shape of the code for no gain in a purely cosmetic pass, so I keep the reassignment of frame as it is. The clamp to 0 stays too, even though value 0 then matches no branch.

Blast1 has a trap for the rename. It accepts coordinate parameters but never draws from them. Every branch positions off the uexpx and uexpy fields. Calling the parameters x and y could suggest they matter, so the inline comment must now say the positions come from uexpx and uexpy, not from x and y. Leaving that behaviour alone is right for this change. Whether callers should stop passing coordinates is a separate question and probably needs a look at the call sites first. The same care applies to the Blast doc comment: it must still say that bl[1] is never drawn and that counters of 4 or more draw nothing, since those facts are unchanged.

I need to check that no new name shadows a field. If the class has fields named x, y or frame, any unqualified use inside these bodies would silently switch from the field to the parameter. The bodies as written use only the parameters, uexpx, uexpy and image fields, so the renames only replace existing parameter references. I should still grep for fields with those names to be sure nothing else in the methods relied on them. The local in loadSound is already dis, and b and s don't collide with midlet.

There is little new behaviour to test. What should be pinned is that rendering is identical. For Blast, each counter from 0 to 3 should issue the same drawImage calls at the same offsets, and a counter of 4 or more should draw nothing. For Blast1, counters 0 to 13 should draw relative to uexpx and uexpy regardless of x and y, and 14 or more should draw nothing. loadSound should still return null for a missing or empty resource, and destroyApp should still cancel the timer. A clean build is the main check.